Each test class in our Robolectric suite carries its own copy of the same small helpers: count a RecyclerView's items, lay the list out and fetch a row's view, read a TextView's text. The copies have drifted. GearListTest's versions only work on `data_rv`, and GearPublishTest borrows them by static import from another test class. I want one shared set of these helpers that every test can use for any list id. That stops the copies drifting further and removes the awkward dependency between test classes. Test behaviour should not change.

Right now the same few helpers are written out again and again. GearListTest has `count(Activity)` and `row(Activity, int)`, both fixed to `R.id.data_rv`, plus `text(View, int)`. NewsTest and TalentTest each have private `list`, `count(Activity, int id)`, `row(Activity, int id, int position)` and `text`. MessageTest has `text(View, int)` and a `text(Activity, int)` that reads from the window's decor view. ChatTest has its own `text` and a `rows(RecyclerView)` that lays the list out at an exact 8000-pixel height. GearPublishTest has none of its own. It statically imports `count`, `row`, `text` and `pick` from GearListTest.

The root problem is that there is no common home for these helpers, so every test class grew its own copy. The NewsTest/TalentTest form is the most general, since it takes the RecyclerView id. It measures at 1080 wide with a 20000 AT_MOST height, lays out to the measured height, then calls `findViewHolderForAdapterPosition(position).itemView`. GearListTest's form does exactly that with the id fixed. Both `count` variants return -1 when the adapter is null, which `await` conditions rely on: a list whose adapter is not set yet reads as -1, never 0. I plan to move the id-taking forms into AppTest, which every one of these classes already extends, and keep that -1 behaviour and the same measure/layout.

I prefer the base class over making GearListTest the shared owner and having others import from it. A test class exporting helpers is the coupling I want to remove. A separate utility class would also work, but AppTest already holds shared things like `await`, `click` and `follow`, so putting these there is consistent. I take the id-taking signatures over the `data_rv`-only ones because many lists here use other ids.

In GearPublishTest every call turns into `count(x, R.id.data_rv)` and `row(x, R.id.data_rv, n)`. The static imports of `count`, `row` and `text` from GearListTest have to go regardless. In Java, an inherited method named `count` hides any static import of that name, so the old one-argument form would stop compiling anyway. The `pick` import stays, because `pick` still lives in GearListTest. GearListTest's own calls need the same rewrite.

Two things need care. ChatTest's `rows` lays out with an exact 8000 height, not AT_MOST 20000. Wherever its callers end up, it probably still needs an equivalent, so I will check that ChatTest still compiles and that its row counts do not change. MessageTest's `text(Activity, int)` overload is used by its tests, so the shared version probably needs that overload too, or MessageTest must be pointed at the decor view some other way. Classes that lose their last use of `TextView` or `RecyclerView` imports should drop them, as MessageTest, ChatTest and TalentTest do. I also need to look for other test classes I have not gone through that define the same helpers privately. A private method with the same signature would only shadow the inherited one, which is harmless, but it keeps the duplication.

No new test is needed, since this is a test-only refactor. What has to hold is that the existing suites pass unchanged. In GearPublishTest that means the role list still reaches one and then two rows, the published set still shows as the newest of three rows in the gear list, and long-clicking row 0 in both the classic and TBC lists still opens the detail activities with the same stats.